The gallery's title-updating block still runs on a home-grown coroutine wrapper and result helper. It also reads the activity's view binding through an unclearly named type with single-letter fields such as `h`. The rest of the gallery screen is moving to the standard Kotlin coroutine runtime and to the activity's generated, named view binding. This block has to move with it, or it will no longer fit the activity it serves.

Behaviour must not change:
- the selected-photos adapter still gets each new list,
- the selected panel shows only when something is selected,
- the title still reflects the count against the maximum.

`GalleryTitleUpdater` is a two-argument suspend block. It extends `SuspendBlock`, takes a `SuspendContinuation`, and opens `invokeSuspend` with `ResultUtils.throwOnFailure`. It then does three things with the emitted list:
- It submits the list to the activity's `SelectedPhotoAdapter` by reading the `adapter` field directly.
- It takes `activity.binding`, typed as `android.support.v4.media.b_2`, and casts its field `h` to the selected-photo `LinearLayout` to toggle visibility.
- It builds the title from a quantity string, passing `maxPhotos` and the list size.

The activity is switching to a binding with real names (`toolbar`, `selectedLayout`, `recyclerView`), built without the trailing `3` argument. Its properties are now reached as Kotlin properties, so this block can no longer rely on field access or the old binding type.

I am replacing the wrapper types with `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure` rather than keeping a thin adapter around the old classes. `GalleryEventCollector` is getting the same treatment, and keeping two coroutine vocabularies in one package would invite mismatched continuations. `create` and `invoke` keep their shape: arity 2 in the constructor, a fresh instance per emission with `items` stored on it, and `Unit` as the resume value. I'm also making the `Function2` generic over `Object` so the signature matches what the library expects.

For the activity I use `getAdapter()` and `getMaxPhotos()`, which is how the Kotlin properties surface from Java. `binding` stays a direct field read, because the null check depends on seeing the uninitialized state. In `invokeSuspend`, the block still throws via `throwUninitializedPropertyAccessException("binding")` if a list arrives before the binding exists, and I'm keeping that loud failure. The layout comes from `binding.selectedLayout` with no cast. The not-null label still says "selectedPhotoConstraint" even though the view is a `LinearLayout`. The reason for that label is unclear, and I'm leaving it alone. `new Integer(...)` becomes `Integer.valueOf(...)`, which gives the same formatted output without deprecated boxing.

A few things must not drift:
- The format argument order stays (max, size), matching the comment about placeholder order.
- The quantity resource id stays as it is.
- The panel is visible exactly when the list is non-empty.
- `submitList` keeps receiving the emitted instance, since `ListAdapter` ignores a resubmitted list.

Elsewhere, `GalleryActivity` has to construct the new binding and drop `override` on `layoutResId`. Other callers of the removed helper classes probably still need a look.

A test should drive `invoke` with an empty list and with a non-empty list smaller than the maximum. It should check:
- which list the adapter received,
- the selected layout's visibility in each case,
- the title string for each case, including the count and maximum in the right slots.

A second test should show that invoking before the binding is set throws, rather than silently skipping the update.